The options picker in OptionsPickerHelper configures and shows its dialog through single-letter calls like F, c, C, x, g, p, u, a, k, and x. Nobody can tell which setting each call applies. The picker code should read in terms of what it does: title, colours, spacing, preselected options, building and showing. It should look and behave exactly as it does today.

Right now the helper builds a two-column OptionsPickerView with a chain of terse calls. From the values passed I can tell what each one does: F gets the title, c gets true for the centred label, C gets white for the title background, x and g get blue and grey for the submit and cancel buttons, p gets 2f for line spacing, u gets the two checked indices, and a builds. On the built view, k returns the dialog container, where I look up R.id.optionspicker to set a minimum height of DensityUtil.dp2px(214f), and x shows it. I'm replacing each call with its descriptive counterpart (setTitleText, isCenterLabel, setTitleBgColor, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setSelectOptions, build, getDialogContainerLayout, show) and keeping the arguments and order unchanged.

The other bigkoo picker call sites in the project use the same terse chains, so they need the same treatment. That includes listener callbacks like a(...), which become onOptionsSelect and onTimeSelect. The size check and setPicker stay as they are. A test only needs to confirm the dialog shows with the same title, colours, preselected options and 214dp minimum height.